The scan-result callback is still wired to the old device-manager type, and it dispatches work through a thread-pool accessor that is no longer the right one. That no longer lines up with the rest of the BLE layer, where connection and scan state now live in a single manager. The handler should attach to that manager and run its scan tasks on the shared pool instance, so scanning keeps building and behaving as before.

ScanResultHandler holds an owner typed as BleDeviceManager. In accept it checks whether the scanned device is already in the owner's scanResults. If the device is new, it adds the result and hands a ScanResultTask to ThreadPoolManager.SingletonHolder.EMPTY under the "scanDevice" name. The sibling callbacks, ScanDeviceFinallyAction, ReScanResultHandler and StopScanAction, are moving to ConnectionStateManager as their owner. This handler has to follow, since it reads scanResults off the same object.

The fix is a type swap on the field, the constructor and the local. ScanResultTask also takes the owner, so its constructor probably needs the same retyping; I still need to check that. For the pool I want SingletonHolder.instance, the shared executor, rather than EMPTY, and I need to confirm instance exists on the holder. The dedup logic and the null-device guard stay as they are. A test should feed the same device twice and check that only one result is stored and exactly one "scanDevice" task is queued.